The cyclic wrap-around for WheelView indices is written out twice: once when setting the current item and once when building the visible rows. Both places should share one definition, so that a cyclic wheel always maps an index the same way and later edits cannot make the two copies drift apart.

Right now the method that takes an index, the one that returns early and otherwise checks isCyclic, reduces it with (index % count + count) % count when the wheel is cyclic. rebuildItems repeats the same expression for each row from currentItem - visibleItems / 2 + row, guarded by isCyclic && count > 0. The expression is correct. Java's % keeps the sign of the dividend, so adding count and taking the modulus again turns negatives such as -1 into count - 1. But the duplication means a fix in one place could miss the other. I am pulling it into a private static helper, wrap(index, count), with a short doc comment, rather than leaving a comment on each copy.

Behaviour must not change. The helper divides by count, so callers still have to ensure count > 0. rebuildItems checks this. The early return before the cyclic branch in the setter probably covers the empty case too, but it is worth a look. A test should pin wrap for -1, 0, count - 1, count, and large negatives like -count - 1, and confirm a cyclic wheel still shows the same rows around position 0.